In the QR-scan result handling of the connect settings screen, the local holding the slash index is called `nCat`, an unclear name that hides its meaning. Rename it so the scheme-and-host trimming logic reads clearly. Behaviour must stay exactly as it is now.

The scan result handler calls getCharacterPosition(result) and stores the value in `nCat`. The comment above explains the rules. With fewer than two slashes the code is rejected and a please_scan toast is shown. With exactly two, the whole text goes into `address`. Otherwise the text is cut with substring(0, nCat). So the value acts both as a count check (the < 2 and == 2 branches) and as a cut index. The name `nCat` says neither, and a reader has to go into getCharacterPosition to follow the branches. I'm calling it `slashPosition` because that matches the comment's wording about cutting at the third slash.

This is purely a local rename inside one block. There are no other uses and no signature changes, so nothing else needs editing. The comparisons and substring bounds stay exactly as they are. I'm not touching getCharacterPosition itself, though its own name is probably worth a look later. No new test is strictly needed. Any existing check of the three branches (rejected, two slashes, cut at the third slash) should pass unchanged.